Several SignalR hub callbacks in the service use meaningless parameter names. In the group-created and members-added handlers, the second payload is called `o`, and in the event-deleted handler the id is called `integer`. The SQL helper that stores group members from raw string maps is called `insertGroupMembers1`, which looks like a leftover duplicate. Anyone reading the service has to guess what each value holds. I want these names to say what the values are, with no change in behaviour, so the push-handling code is easier to follow and safer to edit.

At present the "GroupCreated" and "membersAddedToGroup" handlers receive a `FriendGroup` and an untyped `Object` named `o`. Each casts it to `ArrayList<StringMap>` and passes it to `sqlController.insertGroupMembers1`. The "eventDeleted" handler receives an `Integer` named `integer` and hands it to `deleteEvet`. The logic itself is fine. The problem is readability. Nothing about `o` says it carries the group's member list, and the `1` suffix on the SQL method gives no hint of how it differs from other member-insert paths. I can tell from the casts and call sites that it is the variant taking `StringMap` entries.

I am going to rename the handler parameters to `groupMembers` and `eventId`. I will rename `insertGroupMembers1` to `insertGroupMemberMaps`, which says that it takes maps and not typed member objects. I could have typed the `SubscriptionHandler2` generic as a list, but that would change how the hub payload is deserialized. The cast to `ArrayList<StringMap>` depends on the untyped form, so I am keeping this purely a rename. I am leaving `deleteEvet` alone for now. Its misspelling is obvious, but renaming it reaches into other code, and this pass is about these handlers and the member-insert helper.

The method rename has to land in `SQLController` at the same time, and every caller of `insertGroupMembers1` must be updated or the build breaks. I will search the whole project for other callers before finishing. I am applying the same naming cleanup nearby: `allChatReadAsync`'s constructor argument becomes `memberId`, and the `response1`/`response` pair in the contact refresh becomes `loginResponse`/`friendResponse`. No behaviour changes, so the key check is a clean compile. After that, a quick manual run should confirm that group creation, member additions and event deletion still update the local database as before.